Launcher preferences are read through more than one helper: this drawer workspace and the Hotseat go through ThemeSettings, and the icon-pack code goes through ThemePrefs. Preference access should go through one shared entry point, so the drawer layout type and other settings have a single source.

Right now refreshCustomDrawer in DrawerWorkspace asks ThemeSettings.getDrawerLayoutType(getContext()) whether the value is 1. When it is, it turns off page scrolling and looks up the layout for screen id -301. Hotseat writes the dock-app flag through ThemeSettings too, and IconPackUtils reads the icon pack package plus the mask, upon and back names through ThemePrefs. Having several preference helpers makes it easy for a reader and a writer of the same setting to fall out of step. I'm moving these call sites over to LauncherPrefs and keeping the drawer logic the same: same comparison with 1, same screen id, same scroll handling.

I prefer a plain rename over wrapping or forwarding the old class. With a wrapper, two APIs would stay alive. I still need to check that LauncherPrefs.getDrawerLayoutType reads the same key and default as the old getter, or existing users will see their drawer mode flip. A test should set the layout type to 1 and confirm that page scrolling is disabled after refreshCustomDrawer runs.